The camera pager in the alarm music screen, and likewise the music list screen, casts each element it reads from PetDataManager's camera list to CCTVItem before reading the camera ID, TUTK ID or last-status flag. These casts clutter the code and move type mistakes from compile time to runtime, where they would appear as crashes. I want both screens to read camera entries straight from the manager's list, with the compiler checking their type. Behaviour must not change: the same preferences should be written on page changes and on load, and the slider should fill the same way.

Today AlarmMusicActivity reaches into manager.getAlCCTV() in three places. When the pager settles on a position, it stores the CCTV ID from alStr, then casts the manager's element at that position to CCTVItem to store its TUTK ID and its getStrCctvLastYn value. While building alStr, it wraps each cast element in a CCTVSlideItem. After load, if the list is not empty, it casts the element at index where to store the CCTV ID and TUTK ID. MusicListActivity has the same pattern in its page-change handler and its slider fill loop. Each cast is needed only because the element type the list hands back is not CCTVItem.

The casts are the problem. The list holds CCTVItem entries, so I would rather its declared type say so and let the compiler enforce it than repeat a downcast at every call site. If the manager's list is typed with CCTVItem, every one of these casts becomes redundant, and the CCTVItem import in both activities becomes unused and can go. I don't want to add a helper that does the cast once, or a typed accessor next to the untyped one. Either would keep an unchecked cast alive somewhere and leave two ways to read the same data.

This only compiles if PetDataManager.getAlCCTV() returns a list whose element type exposes getStrCID, getStrTUTKID and getStrCctvLastYn, and if CCTVSlideItem's constructor accepts that type. I still need to check the manager's field and getter, and then look for any other callers of getAlCCTV across the project that cast or insert into it. Code that adds non-CCTVItem objects to that list would stop compiling. That is what I want, but it needs handling. Both activities should change together, because they share the same pattern.

The control flow stays as it is: the same size() checks, the same use of position and where, the same preference setters in the same order. So the runtime effect should be identical. To pin this down, I would check that both activities build without the casts or the import. Then I would check that swiping the pager still stores the CCTV ID, TUTK ID and status of the selected camera, that the slider lists one item per camera, and that the load path still stores the ID and TUTK ID for the saved position when the list is not empty.